The shared API error mapper does not compile: it has no imports for the resource class, the coroutine scope type or Retrofit's HTTP exception, and it reads the HTTP status the wrong way. Because it is also internal, public repository or view-model bases cannot extend it. Make it build and usable as a public base, so that an HTTP 502 gets the localised text and other HTTP codes read "http code N".

Right now ApiErrorMapper is declared internal open and extends ErrorMapperBase. Its when-branches reference R.string entries, a CoroutineScope constructor parameter and HttpException, but none of those are imported. The HttpException branch also reads error.code as a property. Retrofit's retrofit2.HttpException exposes the status through code(), a method, not a getter, so Kotlin's property syntax does not resolve. The fix is to add the three imports (com.evrador.digthegemstone.R, kotlinx.coroutines.CoroutineScope, retrofit2.HttpException) and call error.code() in both the 502 check and the "http code" message. I leave the ApiException branch's error.code alone, because ApiException has a real code property.

Dropping internal matters because a public class that extends this one, such as the scope-only repository base, would otherwise expose a less-visible supertype and fail to compile. Making the class public is simpler than making every subclass internal. A test should pin down the HTTP mapping. An HttpException built from a 502 response should map to code -100 with the network_error502 string, and a 500 should produce the message "http code 500". It should also check that ConnectException, SocketTimeoutException and an unknown exception still map to their localised texts.